Toast messages across the app, such as the double-tap hints on moments, are shown through a one-letter helper `l.a` in the kjframe UI package. The name is unclear. Every user-facing hint should call the library's readable toast API instead, so that readers can follow and maintain these call sites.

In MomentMessageHandler, the double-tap branch shows one of two messages through `l.a`. If the moment is already liked (getIsLikedByMeYN equals "Y"), it shows str_liked_moment and does not like it again. If the taps don't count as a double tap, it shows str_dobule_click_praise. The helper's name says nothing about what it does, and the same cryptic call appears in many classes: booking callbacks, schedule deletion, calendar screens, and the gym tools fragments. I'll switch each one to `ViewInject.toast` from the same kjframe package and replace the `l` import with `ViewInject`. I'll keep the call-site shape rather than wrap it in an app-level helper, which would just add another layer.

Behaviour must stay identical: the same strings, the same like logic, and doubleClickCount reset only after addLike. It's probably worth checking that `ViewInject.toast` resolves a context the way the old call did, since it takes only a string. I also still need to search the rest of the project for leftover `l.a` uses, including fully qualified ones. A test should check that an already-liked moment shows the liked message and never triggers a second like.